When I reorder items in a vertical or horizontal list, the list also responds to swipe gestures in every direction, and an accidental swipe can act on an item. Grid layouts already allow dragging only. Lists should behave the same way: drag to reorder, with no swiping.

In DragTouchCallback's movement-flags method, the GridLayoutManager branch passes all four drag directions and 0 for swipe. The other branch passes UP | DOWN for drag but -1 for swipe. That sets every bit of the swipe flags, so ItemTouchHelper treats every direction as swipeable. The comment next to it even points out that this differs from the grid case. This is why non-grid lists pick up swipe gestures while the user only means to drag.

The fix is to pass 0 as the swipe argument in the list branch too, and update the comment to say swiping is off, as for grids. I am not adding a direction mask, because the intended behaviour is no swiping at all. Drag directions stay UP | DOWN. Other code may react to swipes, for example an onSwiped override, and it probably goes dead after this, so that still needs a look. A test should assert that getMovementFlags for a LinearLayoutManager gives zero swipe flags and keeps UP | DOWN for drag.